The index worker leaves stale entries and can leave indexers unreleased. When a message that was published is reindexed in another state, its old entry stays in the inner and outer indexes, so unpublished content keeps appearing there. Also, if opening an indexer fails during startup, or a flush fails during shutdown, the indexers are not released, which can leave index resources held for later runs. Reindexing should always drop a message's earlier inner and outer entries whatever its new state. Every indexer that was obtained should be released, even when something fails.

In `run()`, old entries are removed before indexing so a reindexed message replaces itself. The search index is cleared unconditionally when it exists, but the inner and outer indexes are cleared only when `toIndex.getState()` is "publish". That is the bug. A message that was published and is now in some other state never has its inner and outer entries removed, and it is not re-added either, so the stale published copy stays. I'll make the inner and outer `unIndex` calls depend only on `innerIndexExists` and `outerIndexExists`. The publish check stays on the indexing step, which still matches the comment that only published messages go into those two indexes.

For cleanup, the `try` currently starts only around the message loop. Acquiring the indexers and checking whether indexes exist happen before it, so a failure there skips the cleanup block that flushes and releases them. An indexer that was already obtained, such as `searchIndexer` when the inner one then fails, stays held. I'll move the `try` to the top of `run()` so the cleanup covers setup too. The cleanup already checks each indexer for null, so ones never created are skipped. Inside each cleanup block, `flush()` then `realese()` means a throwing flush skips the release. Wrapping the flush in try/finally makes release always happen. The existing per-indexer `SearchException` catch still keeps one indexer's failure from stopping the others. How other exception types are handled there probably still needs a look.

Tests should pin three things. A message indexed while published and then reindexed in a draft state ends up absent from the inner and outer indexes but present in the search index. A flush that throws still leads to release. A failure while creating a later indexer still releases an earlier one.